Several identifiers across the app are misspelled. Examples are `tilte` in the time-picking activity, `roorView` and `VIDEO_SHIOOT` in the video fragment, and `oldPasswrod`/`newPasswrod` in the password screen. They make the code harder to read and search. Rename them to their correct spellings, with no change in behaviour.

In CheckedTimeActivity the field holding the `R.id.system_title` TextView is named `tilte`. It is assigned in `getViews()` and used in `initOther()` to set `R.string.put_info_time_title`. Nothing is wrong at runtime. The name is just a typo, and it gets in the way when someone greps for "title". The same kind of slip appears elsewhere: `roorView` and `VIDEO_SHIOOT` in VideoPutFragment, and the `Passwrod` fields in EditPasswordFragment. I'd rather fix them all in one sweep than leave some behind.

The rename is purely local. `tilte` is a private field, so only its declaration and its two uses need updating. I'll rename it to `title`. The layout IDs and string resources keep their names, so nothing in XML changes. `VIDEO_SHOOT` keeps the value 0x212, so request-code matching in the result handling still works, but I'll check that every reference to the old constant is updated. No new test is needed. The point to check is that the project compiles and each screen behaves as before.